The Javadoc example of the project XML format still shows a real vendor part, a MK20DX128 CPU in the Kinetis family and repository. The tests around it now use neutral placeholder names, DM4 and DemoMCU. The documented example should use the same neutral names, so that the docs and tests agree and the example does not look like it needs a particular vendor family.

The class Javadoc has a pre block that sketches the peproject layout. Its cpu element has attributes type="MK20DX128", family="Kinetis" and repository="Kinetis". This is purely documentation; nothing parses it. The tests elsewhere are moving from Kinetis and MK20 to DemoMCU and DM4. CustomPageExtensionTest's family filters and ProjectPETest's repository lookup of "../DemoMCU" are examples. I want the format example to use the same vocabulary so a reader sees one consistent set of placeholder names.

I only touch the cpu line. The type becomes "DM4-128" to match the DM4 CPU type used in the tests, and family and repository both become "DemoMCU". The pin name PTA0 and the other elements in the example stay untouched. No behaviour changes and no tests are needed. It is worth probably grepping the rest of the project for leftover Kinetis or MK20 mentions in comments so the rename is consistent.